Several native features that CRM web pages ask the app for do nothing, or are never checked beyond their first step. A barcode scan request opens nothing, and a file download link with a filename saves nothing. The tests for photo picking and the camera only confirm that an intent starts; they never check that the picture reaches the page. Linking leads to a marketing activity is tested only on its own screen, not from the web page that asks for it. Each feature should work through to the page: scanned text, base64 photos, saved files, and the lead-list refresh after linking.

Right now `startScan` and `handleDownload` in the CRM web view base class have empty bodies. A page that asks for a scan or for a `filedownloadhandler.ashx` link gets no reaction. The web-page test hides this because it only asserts that `shouldOverrideUrlLoading` returns true for the scan URL, and for photos it only checks that an `ACTION_PICK` intent goes out. For lead linking, the test posts `AssociationEvent` straight onto `EventBus2` and then checks that the page was told to run `refreshClsList`. That proves the listener reacts, but not that anything on the page leads to the event.

The fix is to make the two handlers do their job. The scan should start the zxing `CaptureActivity` for a result. The download should be handed to the existing download path, with the `filename` query parameter as its name or "download" if it is missing. The test then has to follow each flow to its end instead of stopping at the outgoing intent. I do not want to keep posting the event by hand. The page calls `selectClue` with an activity id and business unit. That should open `SelectClueActivity`, where the user ticks a lead and presses assign. The refresh must come out of that real finish. So the test builds that activity from the intent the page started, waits for the list, ticks row 0 and presses assign. It then checks that exactly one sales lead in the stub store carries `actId` ACT01 before asserting on `registerJs`/`refreshClsList`. While I am there, I also cover `newClue` passing `sourceId` through, and `openWebPage` opening `ApprovalFileWebActivity` with the URL in `web_url`.

Some details can make the test lie. For the camera, the result comes back with a null intent. The app has to read the temp file it named through the file provider, so I assert the `EXTRA_OUTPUT` URI exactly and copy a real JPEG into `BitmapFileUtil.getTempDir` under that name. The gallery pick has already left a `base64Result('/9j/…` string as the last evaluated script. I therefore evaluate an empty script before delivering the camera result, so the second assertion shows fresh output and not stale text. Both photos are real compressed JPEGs, which is why the prefix `/9j/` is a fair check.

For the scan, the capture screen probably takes its answer from the `scanner.result` system property in the test setup; that needs a look. I set the property, build the capture activity from the started intent, clear the property, and feed its result code and intent back. The page should then receive exactly `scanResult('LZGJL4N48PX100001')`. For the download, I add a file to the stub store and request it by id and filename. I wait for the "已下载至:" toast and read the file at the path in that toast to confirm the contents arrived. The older `download=1` case still has to open `ACTION_VIEW`.

Other pieces change with this. The standalone `linkLeadsToAMarketingActivity` test in the sales-leads suite duplicates what the web test now does, so it goes, along with its `SelectClueActivity` import. The web test drops its `AssociationEvent` import and gains `SelectClueActivity`. Its RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a holder.

In the end the test should pin down these outcomes. The page gets a base64 JPEG from both the gallery and the camera. It gets the scanned text verbatim. A named download lands on disk with the right bytes. And after linking, the store has exactly one lead linked to the activity and the page is asked to refresh its lead list.